Opening an existing western-medicine prescription for editing sends a spurious chronic-disease update request. This happens as soon as the loaded chronic-disease flag is applied, before the user touches anything. Loading a prescription should only display the stored flag. An update request should go out only when the user actually changes the selection.

In UpdateWestMedicineRecipeActivity, the OnCheckedChangeListener on rg_chronic_disease_prescription is attached before the load results arrive. The existing comment already admits the problem: the listener also fires for programmatic changes. So when chronicDiseasePrescription calls setChecked on rb_check or rb_uncheck and the selection changes, the listener treats it as a user action and sends the update request. I could add a "loading" boolean guard checked inside the listener. Detaching is simpler and localised: inside chronicDiseasePrescription I set the listener to null, apply the checked state, then reattach through setCheckListener. The reattach has to stay inside the non-empty diseaseCode branch, and I still need to confirm that setCheckListener is the method that installs this same listener. The outdated comment also needs rewriting.

For the test, MyPrescriptionListActivityTest already opens UpdateWestMedicineRecipeActivity and waits for the loaded drug to appear. The test should assert that no "updateISChronicdiseas" request was recorded at that point, before saving. That pins down that loading alone does not trigger the request.